The order detail screen still shows a DouYin order info tab after the live camp tab. That page is no longer wanted, so it should go away entirely. The detail pager should show only order info, student form, sessions form, payments, refunds and live camp. Every remaining tab must keep loading and showing its data as it does today.

OrderDetailPageAdapter builds its fragments lazily by position and caches them in fragmentCache. The switch maps positions 0 through 5 to the known pages and position 6 to DouYinOrderInfoFragment. OrderDetailActivity pushes detail data into whichever fragments exist by checking their type with instanceof. That includes a branch that calls update with getOrderTiktokInfo on the DouYin fragment, and it appears in both places where the activity fans data out.

I could hide the tab instead, for example by letting position 6 fall through to default. But that leaves a null fragment for a position the pager may still ask for, which would probably crash. So I am removing the case, its import and the mention in the position comment. I am also removing both instanceof branches and the import in the activity, so nothing refers to the fragment any more.

The comment says the position order must match the titles array. That array, wherever it is defined, needs to drop its last entry so the count and the switch stay in line. I still need to check where the count comes from. A test should confirm the pager shows six tabs ending with live camp, that scrolling to the last tab works, and that live camp still receives getLiveCampResp.